The threat alert view holder's binding class, like several sibling binding classes, depends on a separate `viewbinding` helper package for finding and casting views. It should instead rely only on the ButterKnife runtime the project already uses for `Unbinder`. That removes the extra dependency and makes all the generated-style binding classes consistent. Behaviour must not change. The same five fields get bound from the same ids, with the same expected view types and the same field descriptions in error messages. Whether an absent view is tolerated must also stay the same.

Right now the `ThreatAlertViewHolder_ViewBinding` constructor binds `appIcon`, `appName`, `threatName`, `threatTitleInitials` and `detailsButton`. Each field is first looked up through `ViewBindingUtils.findView(source, id, description)` and then passed to `ViewBindingUtils.castView(view, id, description, class)`. The import of `viewbinding.ViewBindingUtils` is the only thing tying this class to that package. The sibling bindings are being moved to `butterknife.internal.Utils` at the same time, so this one has to follow or it stays the odd one out.

The lookup call needs care. Some siblings, such as the permission and breach-news holders, call a "required" lookup, and for them `Utils.findRequiredView` is the direct equivalent. This class calls `findView`, not `findRequiredView`, which suggests an optional lookup that doesn't throw when the id is absent. To keep that meaning I'll use plain `source.findViewById(id)` and keep `Utils.castView` for the type check. `castView` probably passes a null through unchanged and only complains on a wrong type, but I still need to confirm that. Switching to `findRequiredView` here would quietly make the binding stricter, so I won't.

Everything else stays as it is: the ids, the description strings and the class arguments. That includes `threatName`, which shares its id with `ThreatViewHolder.threatMsg`, and `detailsButton`, which has to be an `AppCompatImageButton`. `unbind` doesn't touch the helper, so it needs no change. A test should inflate a layout containing all five ids and check that each field is bound to the right view. A second case should put a plain `ImageView` under `detailsButton` and expect the cast error to name `field 'detailsButton'`. A third should leave out one id and check that the matching field ends up null rather than throwing, if that is how `findView` behaved before.